The vintage details page in HomeActivity3 shows the wine's own data but never shows similar wines, even though a similar-wines list is wanted there. Users should see a short set of related wines on the page, which helps them discover alternatives.

Right now HomeActivity3 records localVintageId and currentVintageId and observes vintageViewModel.vintageData with a VintageDetailsObserver2. It then seeds that LiveData from DatabaseHelper.getVintageDao2().load(vintageId), or null when the id is 0, and the extras load in the background. Nothing on the page subscribes to similar-wine results, so even if the view model fetches them, the page never renders them.

I plan to observe vintageViewModel.getSimilarWinesData() with a new SimilarWinesObserver and pass it the activity and a limit of 3. A separate observer fits the existing pattern better than folding the list into VintageDetailsObserver2, and it keeps the similar-wines section updating on its own stream. I register it before vintageData gets its value, so no emission is missed. The getter, the observer class and the layout slot all live elsewhere and still need checking. A test should confirm that at most three wines appear, and that an empty or null result leaves the page working.